When the world book load task asks the chat view model for its gameplay baseline, it assumes the lazily computed defaults are a preset wrapper and digs a baseline out of it. The defaults now hold the baseline itself, so this lookup is wrong. It should return that baseline directly, or the no-baseline value when nothing is set.

In WorldBookLoadTask, this branch reads ChatViewModel's lazyDefaults. It casts the value to PresetParams, then reads that object's lazyIndex and casts the result to GameplayBaseline. If lazyDefaults is empty, it returns noBaseline. The view model type now comes from app.chat3 instead of the old chat package. I believe its lazyDefaults probably yields the GameplayBaseline directly, with no PresetParams around it, so the cast to PresetParams would fail at runtime. I still need to check that in ChatViewModel.

The smallest correct fix keeps the value as a plain Object and checks it for null. If it is null, the branch returns noBaseline as before. Otherwise it casts the value once to GameplayBaseline. I don't want to keep the lazyIndex hop behind an instanceof check, because that would hide a type mismatch. The comment above still describes lazyIndex and should be reworded. A test should cover both cases: an empty lazyDefaults gives noBaseline, and a set lazyDefaults returns that same baseline object with no cast error.